The reshare education info flattener still calls placeholder accessors (getField0, getField1, getField2) on GraphQLReshareEducationInfo. The model's accessors have meaningful names now, so this flattener should call them. That keeps it compiling and keeps the serialized fields lined up with the right data.

Today, flatten builds a string offset from getField0 and then opens a table of 3 slots. It puts that offset in slot 0 and writes getField1 and getField2 directly into slots 1 and 2. The model now exposes getText, getShowEducation and getShowHelpLink in place of those placeholders. The other flatteners are being moved to descriptive getters in the same way. I will swap each call for its named counterpart and keep the slot order exactly as it is: text in slot 0, showEducation in slot 1, showHelpLink in slot 2. The slot count of 3 and the null handling, which returns 0, also stay as they are. Reordering slots would break any reader that depends on these positions, so I leave the layout alone.

I still need to check two things. The first is that getText returns a string that fits what b() expects. The second is that the two show getters return the scalar type that a() was taking before. A useful test would flatten a model with distinct values and read slots 0, 1 and 2 back. That pins down the mapping, so two booleans that end up swapped are caught.